The setup wizard's quit question, a multi-line message box, leaves the wizard's buttons usable while it is open. Answering No also reports the same value as Yes, so callers cannot tell the answers apart. Its buttons should stay disabled until the box is answered, and No should read as false.

In MessageBox, FALSE is set to 1, the same as TRUE and YES. Any caller that compares getAnswer() against FALSE therefore matches a Yes answer too. NO is already 0, and FALSE should mean the same thing, so I set FALSE to 0. I check that nothing depends on FALSE equalling 1. I also consider dropping the constant or aliasing it to NO, but keeping it as a literal 0 sits best next to the other constants.

The constructor that ends around line 80, the multi-line one the wizard uses, never stores its ActivateListener. So it never disables the caller's controls. The other constructor, which takes an ActivateListener, probably already does this, and the answer handler probably re-enables through activateListener. I still need to confirm both. I store al and call setEnabled(false) only when al is non-null. A test should open the wizard's cancel question, check that Next is disabled, press No, and check that the answer equals FALSE and that Next is enabled again.